RootResultHandler's boolean branches take a roundabout path. A nullable Boolean `b` is set only when the result is true, and then checked for non-null. An unused local `screenRoutes` is also assigned. The handler should read plainly: act directly on the boolean result. Behaviour must stay exactly the same, with the popup or state change only on true and the back-stack pop unchanged.

In `invoke`, a `Boolean?` named `b` is declared up front. In cases 1 and 2 the cast `booleanValue` is copied into `b1`, and `b` is assigned only if `b1` is true. Then `b != null` gates the action. So `b` is non-null exactly when the result is true. The null check is just a disguised `if (booleanValue)`. Case 2 also assigns `screenRoutes` to a local that is never read. I can drop `b` and `b1`, branch directly on `booleanValue`, and delete the dead local. The comment in case 1 should shrink to say the popup fires only on a true result.

Ordering has to be kept as is. Case 1 invokes `ShowSuccessAddingWebsitePopup` and then calls `popBackStack()`. Case 2 calls `popBackStack()` first and then sets `state.value = true`. I leave case 0 alone. The `as Boolean` casts stay, so a non-Boolean `o1` still throws as before. A test should pin down that a true result triggers the popup or state change and a false result does not, and that `popBackStack()` happens either way.